The clickable sticker classes in stories don't agree on how they expose their type and touch points. Some use getter methods like getPoints() and getType(). Others hold a private field and add a separate override to return it. Area parsing is also called through ClickableSticker.parseArea, and the list reading uses untyped serializer helpers. The hashtag sticker should follow the same conventions as its siblings. Its behaviour must not change: the same JSON and serialized form, and the same equality, hash code and string output.

Right now ClickableHashtag overrides getPoints() to return its area list. It calls that method in serializeTo, equals, hashCode and toString. It restores area in the Serializer constructor with readParcelableList, and in parse it gets the area from ClickableSticker.parseArea(json). The base sticker contract is moving to Kotlin properties: ClickableReply and ClickablePost now override val points and val type directly. So a fun getPoints() override here no longer lines up with what it is meant to implement. I'll replace it with override val points get() = area, and every internal caller becomes a property read.

On the read side I'll switch to readStreamParcelableList<ClickablePoint> with the same class loader and the same listOf() fallback. I need to check that this matches what writeTypedList produces, since serializeTo still uses writeTypedList(points). I'm not changing the write side here, and ClickableLink, ClickableApp and ClickableGeo make the same pairing, so I'll keep them consistent. I also need to confirm the two calls agree on how a null list or an empty list is encoded. For JSON, parsing goes through ClickableSticker.areaParser.parse(json), which is the shared entry point the other sticker types now use. ClickableOwner used to call ClickableSticker.parse for its points and now calls areaParser.parse too.

Nothing about the data itself changes. hashtag and style are written and read in the same order, and toString still labels the list as "area". A test should round-trip a ClickableHashtag through the Serializer, both with points and with an empty list, and check that equals and hashCode survive. It should also parse JSON with and without an area and assert the points list, which is empty when the area is missing.